The profile presenter that picks, loads and uploads a profile photo is hard to read and no longer matches the rest of the codebase. Logging, the one-shot intent signal and the Glide image options are written with short, unclear names, so nobody can tell what they do. Several shared classes it depends on (the dialog model, the file helper, the presenter interface, the config accessor) have been renamed elsewhere. The presenter should use the standard library calls and the current project names, so it builds with the renamed classes and reads like its sibling presenters, with photo and profile flows unchanged.

Today ProfilePresenter mixes readable code with calls I can't decode at a glance. Logging goes through `n.a.b_2.a(...)`. The field `intentResult` is typed `f.b.k.b_2<Boolean>`, created with `.g()` and subscribed with `.a(...)`. The Glide `RequestOptions` chain starts with a bare `.c()` before `.override(1440, 1440)`. It still imports `Dialog2`, `FileUtils` and `ProfileListener`, and it reads the title in `onDestroy` through `getConfig().getTitle()`. The sibling presenters (UserSearchPresenter, VideoChatPresenter) and ImagePickConsumer are being moved to `Timber`, RxJava's `subscribeOn/observeOn/subscribe`, `DialogModel` and `FileHelper` at the same time. If this file stays behind, it either won't compile against the renamed types or will be the one outlier nobody can maintain.

The cause isn't a logic bug. The names simply don't say what they are. From the call shapes I can tell what they have to be. The debug calls taking a format string and varargs are `Timber.d`. The subject type with a static factory and a subscribe method, used here as "emit once the view is attached," is `io.reactivex.subjects.PublishSubject` with `create()` and `subscribe(...)`. The Glide option that comes before an explicit override is `fitCenter()`. I'll use those so each line says what it does. I'll write Timber and PublishSubject fully qualified, matching how ImagePickConsumer already writes `timber.log.Timber.i`. That keeps the import block limited to the real project renames: `DialogModel`, `FileHelper`, and the interface the presenter implements, which becomes `ChatPresenter` in place of `ProfileListener`.

I could keep the old type names and add aliases or wrappers instead. That would leave two vocabularies in the project and hide the library calls behind another layer. Going straight to the library types is simpler. The other presenters already do it, and it costs nothing at runtime.

Behaviour needs care in a few places. `onIntentReceived` and `onIntentReceivedWithAction` still replace `intentResult` with a fresh subject each time and attach `ImagePickConsumer` or `ImageUriConsumer`. A second intent still drops the earlier subject, so only the latest consumer fires when the view emits. `loadImage` has to keep the 1440×1440 override; only the fit option is spelled out. In `setMessages` the progress dialog is built from `DialogModel.Kind.PROGRESS` with `StringResources.updating`, the same as before. The uri-to-path lookup in the intent handler now goes through `FileHelper.getFilePathFromUri`. A null uri still skips it and passes a null path to `loadImage`, as it does today. The config accessor in `onDestroy` becomes `getPurchaseToken()`, and its result still goes to `showTitle`. That pairing needs a look against the config class before I rely on it. VideoChatPresenter's config read changes in a similar way, `getGenderDialogMatchCount()` to `getVersion()`, so the same check applies there.

Beyond this file, the renamed classes must exist under their new names. I also need to check that `ChatPresenter` declares every `@Override` this presenter carries: `onDestroy`, `onIntentReceived`, `onIntentReceivedWithAction` and `setMessages`. VideoChatPresenter now refers to `ChatPresenter2.createArgs`, which suggests a former `ChatPresenter` class was renamed to free the name. Any remaining callers of the old one probably need a look. The consumers reach into `presenter.application`, `imagePath`, `getView()` and `loadImage`, so those must keep their package-private visibility.

A test should pin down the intent flow. After `onIntentReceived`, emitting `true` on `intentResult` should run the pick consumer exactly once. A second intent should replace the subject so the old consumer no longer fires. Another check: `uploadPhoto` still writes into the cache dir and sends the `profile_photo` part. `setMessages` should show a PROGRESS dialog before calling `updateProfile`, and `bindProfile` should forward the profile to `getView().setMessages`.